The configuration persistence code is cluttered with redundant (String) casts on values that are already typed as String, such as filter results and property lookups. They add noise and compiler or IDE warnings. Remove them, keeping the behaviour exactly as it is.

In the JDBC DAO, load and save cast the result of filter.process to String, and save casts props.getProperty("password.encryption.passphrase") to String. These casts are redundant: getProperty already returns String, and filter.process probably returns String too, since the same cast is being dropped in the merger and in CommentedProperties. With redundant casts the compiler accepts the code either way, so removing them changes no runtime behaviour. That includes the null checks: a null from the filter still skips the row in load, and in save a key whose filtered value is null is still neither deleted nor inserted.

I am doing this as one sweep across the module: the file-system DAO, EncryptedPasswordHelper, ConfigurationMerger, Setup's keys array, the XPath evaluations in CustomScenarioStepsMediator, and CommentedProperties. The aim is a consistent codebase, not one file cleaned up alone. No new test is needed. The existing load and save tests, including the path where encryption is enabled and the passphrase is present, should still pass unchanged. A clean compile without cast warnings is the real check.